The album tests open the home screen through a helper called `home()`. That name reads like a plain getter, yet each test relies on it to launch the home activity before opening a day or photo. The helper should be named for what it does, and every album test should be updated to match.

Every album test calls `openDay(home(), …)` or `HomeActivity home = home()`, so the helper evidently launches `HomeActivity` and hands it back. The bare name `home()` hides that it has a side effect. It would also be confusing if the shared test base ever needs a way to reach an activity that is already running. I am renaming it `startHome()` so each call site states that it launches the screen. The helper itself probably lives in `AlbumTestCase`, and I still need to check that nothing else there or in other subclasses calls the old name.

The call sites in PhotoTest, CommentTest, SaveTest, FavouriteTest, StoryTest, DeleteTest, DayTest and MyUploadsTest only swap the name, so their behaviour stays the same. I am also firming up MyUploadsTest while I am in it. After `MemberDetailActivity` opens, the test now waits up to 5000 ms for the text `nickName + "(奶奶)"` and then asserts it, before switching tabs. That pins down that the member header has loaded before the test continues.